In LMListView's init, the list's cache color hint is set with a bare literal 0, so readers have to know that 0 means transparent. The comment says the same thing in words. Use the named transparent color so the intent reads directly, with no change in behaviour.

Right now init calls setCacheColorHint(0) on the refreshable list view. The comment below it explains that a cache color hint of 0 is transparent. That works, because a zero ARGB int is fully transparent, but the meaning depends on the reader knowing the encoding. The comment's clause about the hint exists only to make up for the magic number. Color.TRANSPARENT is the same value under a name that says what it means. That needs the android.graphics.Color import, and the comment should drop its reference to "0" and just say the hint is transparent.

Nothing about runtime behaviour changes. The value passed stays identical, and the selector still uses the empty BitmapDrawable for no pressed highlight. I am not adding a custom constant, because the platform already provides this one. No test meaningfully pins this down beyond confirming the hint still reads back as zero.